In the copy selection screen, the field holding the "N items" label is named as though it lists selected indexes. It only shows how many items are selected, and the misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In CopySelectionActivity, the TextView found by R.id.txtcountselecttion is stored in txtSelectedIndexes. It is set once in setup. When selectedItems.size() is 1 it uses the singular string R.string.item, otherwise the plural R.string.items, and "#n" is replaced with the size. Nothing about indexes is ever displayed, so the name is wrong. I'll rename the field to txtSelectedCount, which matches the nearby comment about the count.

The rename covers the declaration, the findViewById assignment and the setText call. I still need to check for other uses in this class and for anything outside it that reaches the field, since it has package visibility. I'm leaving the layout id alone, even with its odd spelling, because renaming it would mean touching the XML too. Related renames in the other activities (copyIndex, setTitleText, selectAllListenerEnabled) follow the same aim. There is no new logic to test. A build plus a quick check that one selection shows the singular text and several show the plural with the right number is enough.